The read-aloud screen for a poem crashes when the poem is a single line. Tapping another reading in the list, opening the read-aloud page from the record button, or using the other navigation paths all split the content at its first newline into a title and the remaining body. When there is no newline, the app crashes. A one-line poem should open with the whole line as its title and an empty body. Separately, if the audio for a reading cannot be prepared, playback should not crash. The play button should go back to its idle image instead.

In four places the activity builds an Intent for the next screen. Each one passes the full content plus two derived extras: "title", taken as content.substring(0, content.indexOf("\n")), and "titleneir", taken as content.substring(content.indexOf("\n")). When the content has no newline, indexOf returns -1. substring(0, -1) then throws, so the first call fails before the second one runs. The comment next to the first site even states the assumption outright: the content must contain a newline. The record-button path guards against null and empty content with TextUtils.isEmpty, but nothing checks for the newline, so a single-line poem crashes every one of these paths.

The fix I want keeps the existing meaning for multi-line content. The title is everything before the first newline, and titleneir starts with that newline. The missing case needs a definition: with no newline, title becomes the whole content and titleneir becomes an empty string. I will write this as a ternary on indexOf("\n") < 0 at each of the four sites. That keeps each change local and matches how the code already computes the split inline. A shared helper would be tidier, but the four sites are nearly identical one-liners. Keeping them inline avoids adding a new member to a large activity for a two-line split. I also need to update the comments that say a newline is required, so they describe the fallback instead. The receiving screens probably handle an empty titleneir without trouble, but that still needs a look.

Edge cases: content that is exactly "\n" gives an empty title and a titleneir of "\n", which the current code already produces. Content that starts with a newline gives an empty title, also unchanged. Empty content is already filtered out on the record-button path. On the list-click paths I should check whether content can be null, because indexOf would throw on null regardless of this fix.

The playback problem is nearby. The comment on the play code already notes that MediaPlayer.create prepares synchronously over the network and returns null on failure. Right now mediaPlayer.start() is called on that result with no check, so a failed prepare causes a NullPointerException. I will add a null check that loads the bofang1 drawable into iv_read_shi_bofang through Glide, the same way the idle icon is set elsewhere, and then returns before isRelese is set to false. Whether other code later touches mediaPlayer while it is null is worth a glance.

For the test, I will use Robolectric. It temporarily changes a stored poem's content to a single line with no newline, opens ReadShiActivity for it, waits for the list of other readings to fill, lays it out, and clicks the first item. The test then asserts that the next started Intent carries the whole line as "title" and "" as "titleneir". It must restore the original content afterwards so other tests are not affected.